On the order list screen, if a pull-to-refresh fails because of a network error, the reply is empty, or the reply cannot be parsed, the pulled tab keeps its refresh spinner going indefinitely. Whichever tab was pulled should always stop refreshing once the request finishes, whether it succeeds or fails.

The request callback in OrderListActivity has an error path and a response path. The error path shows a toast and calls cancelProgress. The response path switches on the result, and it calls cancelProgress after every branch because each case catches its own parse exceptions. Neither path ends the pull on the list that was dragged, so a failed or empty load leaves that PullToRefreshListView stuck refreshing. I expect the completion on success is probably handled somewhere inside the cases, but that needs a look.

The fix is to pick the list from state and complete its refresh in both places: 1 means unpaid_listView, 2 means toTakeFood_listView, and anything else means orderHistory_listView. I put the call in the shared tail of the response handler rather than in each case, so every outcome is covered. If a case already completes the pull, calling it a second time should do no harm. ChooseDiningRoomActivity and DiningRoomFragment have the same gap and need the same treatment. A test should force the network down, pull the unpaid tab, and assert that it is no longer refreshing.